The binding class that fills one text view from a bound string does not compile against the standard androidx data binding library. It imports helper packages that do not exist in the project. It does work before calling the superclass constructor, which Java does not allow. It overrides a base method under an unclear short name. It also lacks an implementation the base class expects. I want it to build and behave like a normal data binding class so the layout inflates and shows its text, consistent with the sibling binding classes.

Right now the constructor declares a local `bindings` array and fills it from `ViewDataBinding.mapBindings` with 2 slots and no id map. Only then does it call `super` with slot 1 cast to `AppCompatTextView`. That ordering is illegal in Java. It can't be fixed by reordering lines, because `super` needs the mapped array. The usual data binding pattern, which `OptionItemBinding2` already uses, works better: the public constructor delegates with `this(...)`, passing the result of `mapBindings`, to a private constructor that takes `Object[] bindings`. That constructor calls `super` first and then clears the tags on slot 0 (the `LinearLayout`) and on `bottomView`. `CashReceiptBinding2` needs the same restructuring, so I'll keep the two files in the same shape.

The references to `adapters.TextBindingAdapter` and `bindinglib.BindingTags` point at packages the project doesn't have. The real equivalents are `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the `androidx.databinding.library.R.id.dataBinding` tag id. I'll use them fully qualified, as the other bindings do, and drop the dead imports. The override named `m(Object, int, int)` has an unclear name and the wrong parameter order for the library. It becomes `onFieldChange(int localFieldId, Object object, int fieldId)` and still returns false, since this layout observes no fields. The base class also expects `setVariable`. I'll return false there and leave the string reaching the view through the existing setter path. It probably deserves a look whether a variable id should be routed to that setter, as `BoilerplateItemBindingImpl` does with id 2.

A test should inflate the layout and check three things: that the root's `dataBinding` tag points at the binding, that the tags on both mapped views are cleared, and that the first `executeBindings` after `invalidateAll` writes the text because of the 0x2 bit. Setting a new value should rewrite the text through bit 0x1.